Our haptic dialogs misbehave in a few ways. If a dialog is requested for a screen that has already been destroyed, nothing appears, yet every later dialog in the app is silently blocked. After one "add credit card" dialog, later unrelated dialogs keep its left-aligned buttons. In the left-aligned layout, the negative and neutral buttons take their settings from the OK button instead of their own. Dialogs should appear reliably and be laid out correctly each time.

HapticDialog guards against stacking with the static alertOn flag. It sets the flag to true before building, and it probably clears it only when the dialog is dismissed. When the activity is destroyed, show() is skipped to avoid BadTokenException. The flag stays set anyway, and the code still goes on to touch the buttons, which exist only after show(). A dialog that never appeared therefore blocks every later one. My fix is to handle the destroyed case on its own branch: clear alertOn and return early. That skips the icon and alignment steps as well. Moving the destroyed check ahead of the flag would work too, but the early return keeps the build order as it is and covers the button access in the same place.

The static alignLeft has a similar problem. Only the AddCreditCard case sets it, and nothing ever resets it, so it leaks into later dialogs. I reset it each time a new dialog starts. I also update the field comment to say it is cleared for every other dialog.

In the left-align helper, the layout params for noButton and neutralButton are read from okButton. Each button should use its own params. Otherwise the same params object probably ends up shared across all three buttons.

The test should build an activity, destroy it, and request an AddCreditCard dialog for it. It should assert that no dialog was shown. After that, the existing one-at-a-time test should still pass, which shows that a YesNo dialog on a live activity is not blocked.